When a user types a backslash or a line break into a form field, the JSON body the form sends comes out broken. The value can end up mangled or leak out of its field. Typed text such as a Windows path, a multi-line address or a price with a trailing newline should arrive exactly as entered, inside its own field.

Right now cleanQuotes in GBFieldDataCommon escapes only double quotes. A backslash or a newline passes through raw into a hand-built JSON fragment, so "C:\temp\" ends in an escape that swallows the closing quote, and a raw newline is not valid inside a JSON string. GBFieldPriceData's formatToJson is worse: it adds the content with no escaping at all. I could extend the replace chain with more characters, but that is easy to get wrong for the other control characters. Jackson's JsonStringEncoder quoteAsString already does full JSON string escaping, so I'll have cleanQuotes use it and call cleanQuotes from the price formatter too. Then I'll correct the comments that describe the old behaviour, including the one in the address data.

The test should put a trailing backslash in a classic field, a newline in an address, and "12,50\n" in a price field. It should check that the price field is still ready to be sent. Then it should parse the body and check that each value comes back unchanged under its own key.